The onboarding screen's navigation to home goes through `k0.i.b.e.t`, a helper whose name says nothing. Other screens (home, profile, post-quiz) reach their navigation controller the same way. I want navigation to use the standard Navigation library lookup for a fragment's controller, so the intent is readable and the code doesn't depend on an unclear helper. Navigation behaviour must stay exactly the same.

Right now, in OnboardingClickListener, both ways of leaving onboarding get the controller from `k0.i.b.e.t((OnboardingFragment) this.fragment)` and then navigate with `R.id.action_onboardingFragment_to_homeFragment`. The first is the branch that also hides the keyboard. The second is the branch guarded by `isNavigating`. The helper's name tells a reader nothing. It probably resolves the fragment's NavController, but I still need to confirm that. I'll replace it with `androidx.navigation.fragment.NavHostFragment.findNavController(...)`, the library's documented lookup for a Fragment. I'll write it fully qualified so I don't have to touch the imports here. I'm not adding a wrapper of my own, because that would just swap one indirection for another.

The import of topics and flashcards, the OnboardingSeen flag, the navigate arguments and the keyboard hiding all stay exactly as they are. The same substitution goes into HomeNavigationClickListener and ProfileClickListener. PostQuizClickListener is Kotlin, so there I'll use the `findNavController()` extension. Other uses of the helper probably exist elsewhere and still need a look. A test should check that clicking either onboarding path lands on the home destination and sets OnboardingSeen.